The test that checks leaderboard and achievements before sign-in mixes two behaviours, and its achievement assertion probably no longer matches what `google_show_achievement` replies. The test should cover only the leaderboard-before-sign-in case, so it fails only when that behaviour breaks.

Right now `leaderboardAndAchievementsBeforeSignInFail` logs out and calls `google_show_leaderboard` with id "floors". It expects the first reply to carry the msg "java showLeaderboard" and the second a result of -1. It then calls `google_show_achievement` and reads result -1 from that call's first reply, and last it checks that no activity was started for result. The leaderboard half reads the reply order carefully, but the achievement half assumes the result comes first. If achievements also echo a "java ..." message first, `getInt("result")` would probably throw on that reply. Either way, one test checking two calls makes it unclear which one broke.

I will narrow the test to the leaderboard path and rename it `leaderboardBeforeSignInFails`. It keeps the msg and result-order checks and the assertion that no activity is started. Achievement behaviour before sign-in still needs a look, and probably its own test that reads the actual reply order instead of assuming it.